The image map page test does not prove that the page works for someone touching the screen. It counts views with click listeners and then taps "Web screen" directly. That passes even if a hotspot or annotation sits off the picture, has no size, or is covered so that a real finger never reaches it. I want the test to show two things: every overlay appears over the background picture, and a touch at each overlay's on-screen spot opens what it links to. The targets are the contact screen, the advanced map, a password prompt, and the web page.

Right now the test opens the image map, waits, and checks that the background image has a drawable. It then looks at the children of rootPercentageRelativeLayout and checks that "Contact page" and "Web screen" each appear once. It counts the children for which hasOnClickListeners is true and expects four. Finally it calls Pages.tap on "Web screen" and expects a WebViewActivity. A listener count says nothing about where a view is drawn. Pages.tap probably goes through performClick, which skips hit testing. So a layout bug in the percentage positioning would go unnoticed: an overlay could be pushed outside the picture, left with zero size, or hidden under a sibling that takes the touch.

I will make the structure exact. The layout should have five children, the first being what the overlays are laid over. For each of the other four, I compare its window rectangle against the first child's window rectangle and require containment. A small helper builds a Rect from getLocationInWindow plus the width and height. That is where the window actually shows the view, which is what a finger sees, rather than layout coordinates relative to the parent. The assertion message prints both rectangles, so a failure shows how far off an overlay is.

For the taps, I will not call performClick on the views. Instead I dispatch a down and an up MotionEvent to the activity window's decor view at the exact centre of the view's window rectangle, then run the host for a while. The event then travels the normal dispatch path. If another view overlaps that point, or the overlay is not where it claims to be, the wrong thing or nothing happens and the test catches it. I considered keeping Pages.tap for the text overlays, but that would leave the same gap for exactly the annotations I care about. So I use Pages.find only to locate them and send the touch through the window like the others.

The expected targets come from the sample map. The second child should start VFMapContactActivity and the fifth VFAdvancedMapActivity, which I read back with Pages.nextStarted. The "Contact page" annotation should raise a "Password required" dialog, which I dismiss so it does not swallow the next touch. "Web screen" should still lead to the WebViewActivity and its share intent, as the test already checks. One edge case is ordering. Indexes 1 and 4 assume the child order stays stable, so if the map data changes the test names the wrong overlay. The up event reuses a zero down time, which is fine for a tap. The dismiss step depends on the dialog appearing within the run time after the touch.

This needs new imports for Rect, MotionEvent, View and the two map activities. If any overlay fails the check, the fix probably belongs in how the percentage layout places hotspots, and that still needs a look. The test should pin down the child count, containment in the picture, and one real touch per overlay reaching its own target.